The exchange drawing account selection screen should follow the same per-fragment base pattern as the other account-selection screens. Its adapter setup should hand back the configured adapter, with the click listener attached, rather than whatever registering the listener returns.

Right now ExchangeDrawingAccountSelectionFragment extends BaseFragment directly with the fragment_open_drawing_account_selection layout. The sibling selection screens each extend their own dedicated base class, so I am switching this one to a matching base. It keeps the same layout argument, and its @AndroidEntryPoint annotation keeps its Hilt wiring consistent with theirs. I still need to check that the new base exposes the binding and viewModel members this class overrides.

The adapter setup function ends with `return adapter.setOnItemClickListener { ... }`. That returns the listener registration's result, probably Unit, not the adapter the caller expects. I will register the listener as a plain statement and then return adapter explicitly. The click logic stays as it is: the balance check with the zero fallback and the navigation to the amount input. A test should pin down that the returned object is the same adapter assigned to binding.recyclerView, with its click listener set.